Deleting a shoot-date entry can remove the wrong row when the list changes before the server responds, for example after another deletion completes first. Also, when the delete request fails outright, the user gets no feedback at all. Deletion should remove exactly the tapped entry and report network failures.

Right now doDelete captures the adapter position and, once the callback reports success with non-null data, calls removeItem(position). That index is stale if the list was modified while the request was in flight: two quick deletions, or a refresh, shift everything, so the row removed may be a neighbour or the index may fall past the end. Separately, myonError is empty, so a failed request silently does nothing.

I'll grab the ShootDateListBean itself from list at the moment the delete starts, and in the success branch look it up again with indexOf, removing only if it is still present. Rebuilding the entry from shootId is not worth it when the object reference is already available. indexOf relies on equals, which probably defaults to identity here and should be checked. If the item has vanished, I skip removal but still show the success toast. In myonError I show "删除失败". A test should delete two rows quickly and confirm both correct rows go, with no out-of-bounds error.